Library entries in the ETS entity summary show the "function" type label, because the library summary classes reuse the function label's resource key. Libraries should show their own type label, so users can tell them apart from functions.

Right now both ETSLibrarySummary and IETSLibrarySummary return "FCmp.ETSEntitySummary.function.label.txt" from getResourceKey(), so wherever the type label is resolved, a library looks like a function. FCmpDataKeys already holds constants for the other entity type labels, such as subroutine, function package and dataset, but has none for library. I'll add a LABEL_LIBRARY constant beside them with the key "FCmp.ETSEntitySummary.library.label.txt", and point both getResourceKey() methods at that same key. The constant keeps the key next to its siblings, which is probably where the UI code looks them up.

The new key still needs a matching entry in the resource bundle, and in any localized bundles. Otherwise the lookup probably fails or shows the raw key. A test should check that a library summary resolves to the library label text and no longer to the function label, for both summary classes.